The card tests have drifted from how the app and Android actually behave. Their private toast reader assumes a particular toast layout, while the base class already offers one. The date picker's validation messages are only searched for inside the popup's content view. The simulated "download complete" broadcast reaches a receiver registered twice more than once, and can run before the download has even been enqueued. These tests should check what a user would really see, and they should deliver download completions once to each receiver that is registered at the time, so they pass reliably.

Today the tests read toasts through their own `toast()` helper. It takes `ShadowToast.getLatestToast()` and digs into its custom view for `R.id.tv_toast_msg`. That ties these tests to one way of showing a toast. Other tests already call `lastToast()` from `AppTestBase`, and using it here keeps toast reading in one place. If the app changes how it shows messages, only that helper needs updating. So I drop the private helper along with its `Toast` and `ShadowToast` imports, and switch the three call sites in the card tests to `lastToast()`.

The date popup checks search `dates` itself for "请选择开始时间和结束时间" and "开始时间不能超过结束时间". The message probably appears in the same window but outside the view `popup()` hands back, for example in a sibling of the content. Searching from `dates.getRootView()` still finds it. The recursive `shows` helper walks the whole tree, so a wider root costs nothing in correctness. The text being asserted stays the same.

The bigger problem is `completeDownloads`. It calls `app().sendBroadcast` with `ACTION_DOWNLOAD_COMPLETE` and the download id. Robolectric hands that intent to every registration. If the code under test registers the same receiver object twice, it gets the completion twice, and any handling it does happens twice. On a device, a receiver registered twice for the same action gets the broadcast once. A receiver that another receiver unregisters during delivery would also not get it. I want the test to follow that behaviour rather than a quirk of the shadow.

There is a simpler-looking option: keep `sendBroadcast` and just tolerate or assert the duplicates. That would hide the difference instead of modelling Android. Instead I build the intent once and collect `shadowOf(app()).getReceiversForIntent(done)` into an insertion-ordered set, so each receiver appears once and in registration order. Before calling each receiver's `onReceive`, I check again that it is still in the current list. That covers a receiver that unregisters itself or another receiver while handling the event. A short comment records the rule so nobody "simplifies" it back to `sendBroadcast`. This needs a `BroadcastReceiver` import and an ordered set.

There is also a race. The loop runs `id` from 0 through `shadow.getRequestCount()` and skips ids already in `downloaded`. If the app enqueues its download a little late, the loop finds nothing new and the test moves on with nothing completed. Before looping, I first `await` until `shadow.getRequestCount()` is greater than `downloaded.size()`, so at least one request has arrived since the last call. The edge case is a caller that expects no new download: it would now wait instead of returning. I should check that every caller of `completeDownloads` really expects a new request. The trailing `idle(50)` stays as it is.

What the tests should pin down: each completion reaches each registered receiver exactly once, even when it is registered twice; a receiver removed during delivery is skipped; completion happens only after the request exists; and the toast and date-validation messages are read as the user would see them. Once this is in place, I run the card tests several times, since the aim is to remove timing-dependent failures.